Pressing Clear All in the editor while the text mask is still being redrawn can crash the app. The redraw in progress has already started on the word list, and Clear All swaps that list for an empty one underneath it, so the redraw then tries to pick a word from nothing. Clearing the words should never crash, whenever it is pressed. Until the next redraw reseeds the defaults, the three default words should simply keep being drawn. Separately, unchecking font faces in the style grid should leave only the faces still checked in the drawing.

In the btn_clear_all case of EditingActivity, I clear word_list_string, save the empty set through settings.setWordList, read it back into set1_word_list, and then rebuild mainedata from that set. So mainedata becomes an empty list at once. The comment there already says the next redraw reseeds the three default words through the empty-set rule in Text5. But a redraw that is already running has read its words and is past that rule. If it reaches the point where it picks from mainedata after Clear All has replaced it, it picks from an empty list and throws on the background thread.

The smallest fix that matches the intended behaviour is to build mainedata from samplelist, the default words, instead of the empty saved set. The saved set stays empty, so the next redraw still reseeds through Text5 as before. In the window before that, anything that reads mainedata sees the defaults, which is what will be drawn anyway. I could guard the pick inside Text5 against an empty list instead, but that only hides the empty state in one reader and leaves mainedata inconsistent for anything else that reads it. Seeding it with the defaults keeps one rule about what "cleared" looks like. I'll extend the comment so the reason for using samplelist is clear.

The test has to force the race deterministically. Text5 logs the bitmap's height once it has read the words, so I can install a ShadowLog.stream whose println blocks on the first line containing "height bitmap". That holds the redraw at exactly the bad moment. The test adds a word, waits on one latch until the redraw is parked, clicks btn_clear_all, releases it with the other latch, waits for AppHost.awaitRedraw, and asserts that no uncaught exceptions were collected. The default uncaught-exception handler has to be swapped for one that records into a thread-safe list. Both the handler and ShadowLog.stream must be restored in a finally block so other tests are not affected.

I also want the font-style test to check that unchecking works, not only checking. After the first selection leaves 1.09, 1.012 and 1.05, clicking the checkboxes at grid positions 12 and 5 should drop those two and leave only face 9, the extra-light one. Then only a small share of the inked pixels in img_text_mask should be solid overlay colour. FontStyleAdapter's inflater is becoming a per-instance field rather than static, which is probably what made views from one adapter step on another. The test fetches fresh views through getAdapter().getView to exercise that path.